Payment forms should find the bank that belongs to an entered IBAN, using the same store-and-report behaviour as the bank search. Today the shared search base only serves the bank search, so the IBAN lookup and the warning handler cannot drive it through one common trigger.

Today BankSearchBase implements BankSearch. When loading finishes, setLoadingState builds a BankFinder with a null argument and matches the stored banks against the latest filter text. If one bank matches, it is passed to onBankSelected. I want a second subclass, an IBAN lookup, that looks up the IBAN and uses a bank address to pick among several banks. AccountWarningHandler should be able to re-run either subclass with the model note, not just the ESR editor. So the base should implement a general change callback, ChangeListener with onChange(text, flag, flag), instead of the search-specific interface. Each subclass then decides in onChange how to start, for example skipping when a load is running or the IBAN is invalid.

The null passed to BankFinder carries nothing, so I drop it. I still need to check that BankFinder has a no-argument constructor, and that BankListSupplier likewise loses its null. BankSearchLoader must rename its overrides and calls to fit the new base: onChange, isLoading, createQuery and searchWith. Tests should pin down two things: a filter naming a single result still selects that bank, and a no-match filter still hands the whole list to the receiver.